The Robolectric screen tests for the web-backed screens each reach into the WebView by hand. They unwrap the inner view from the progress web view, pull the last loaded URL off its shadow, look up the "WebViewJavascriptBridge" interface, cast it, send a message, and idle the main looper. The mine-tab test also builds a logged-in session field by field in MkvUtils. This boilerplate is copied across several tests, which makes them noisy and fragile. Each test should state only what the page loads, what it sends, and who is logged in, and the existing assertions should keep passing.

Today the mine-tab test does several things by hand. Its logIn writes "user_account" and "session_id" (taken from server.openSession) into MkvUtils. It builds a UserInfo with the user's id and the nick name "乘客", and a UserAccount with the first account number and a balance of 12.5. It stores both as models. Later it casts mineWebview.getWeb().getView() to a WebView and checks the shadow's last loaded URL against the myCell page. It then fetches the X5BridgeWebView.PageSide interface, sends native_getUser with callback id "cb1", idles the main looper, and checks that the reloaded URL contains the escaped nick_name JSON. QrScreensTest, NewsFrgmentTest and SettingsFlowTest repeat the same unwrap, send and idle steps. QrScreensTest even has its own private page and call helpers for it.

I want one shared set of test helpers for page access: Pages.url to read the loaded URL from a ProgressWebview, and Pages.call to send a handler with its data and then drain the looper. The idle step matters. NewsFrgmentTest skips it in two places and relies on Wait.until instead, so putting it inside call gives every test the same behaviour. I could move QrScreensTest's private helpers into a shared spot, but they would still carry the shadowOf-and-cast details. A small testing.Pages class beside Screens and Wait fits the existing style better.

For login, SettingsFlowTest already uses Session.logIn(server, user) after setting banlance on the standin user. I want the mine test to do the same: set user.nickName and the first account's banlance, then call Session.logIn. Two things still need checking. Session.logIn has to write the nick name into model_user_info, and it has to store the same keys and values the old code wrote by hand. Otherwise the nick_name assertion will break. The standin user also needs a nickName field.

Pages.call passes no callback id, where the mine test used "cb1". The page's callback invocation may carry that id, so I should confirm the nick_name check only depends on the data payload. Once this is done, the unused imports of WebView, Looper, UserInfo, UserAccount and X5BridgeWebView can go. The tests should still pin down the same things: the myCell URL on open, the nick name appearing after native_getUser, unreadLoss clearing, and the customer-service screen starting.